The camera screens crash or misbehave when zoom is used at the wrong moment. In the scanner, if the camera fails to bind (for example, on a device with no back camera), touching the zoom slider or pinching crashes the app. Also, when a pinch updates the slider, the slider immediately re-applies its own zoom and undoes the pinch. In the magnifier, two-finger zoom should work only after the user turns on pinch mode, and a pinch before the camera is ready must not crash. These should behave sensibly and be covered by tests.

In the scanner, the slider listener in setUpZoomSlider turns progress into linear zoom by calling cControl!!.setLinearZoom on every progress change, whether or not the user moved it. When onScale sets the slider's progress after a pinch, that call overwrites the ratio the pinch just applied. The fix is to zoom only when fromUser is true. Once that holds, the existing scannerPreviewZoomBarAndCameraSwitch test no longer works, because it sets progress to 35 directly and that is not a user change. The test has to drive the SeekBar the way a finger would.

So I'm adding a small SeekBar.drag helper. It works out the x position for a given 0..100 progress from paddingLeft, paddingRight and width, then sends ACTION_DOWN and ACTION_UP at half the height. It depends on the bar having been laid out with a real width under Robolectric, which setup() probably gives. It also depends on the thumb maths mapping 35 close enough to 35 that linear zoom lands within 0.001 of 0.35. If it lands a step off, I'll need to look at how SeekBar rounds the touch position.

The second problem is the failed bind. When the bind throws, the catch shows the "Failed" toast and then carries on into pinchToZoom and setUpZoomSlider. Those handlers dereference cControl and cInfo, which were never set. One option is to guard each handler against nulls. Returning from the listener right after the toast is simpler, so the handlers are never installed without a camera. To test it, I remove camera "0" from the shadow CameraManager, grant the permissions, and settle until the toast reads "Failed". Then I drag the slider and spread two fingers, and assert that cControl is still null. The real check is that nothing throws.

For the magnifier, the intended behaviour is that a two-finger spread zooms only in pinch mode. I'm renaming the spread test so its name says this. It first spreads with pinch mode off and expects the zoom ratio to stay at 1. Then it clicks pinch_btn, spreads again, and expects 1.5 with the zoom seek bar hidden. The magnifier code that enforces this still needs a look and probably changes alongside. There is also the case where the user enters pinch mode and touches before any camera has bound, when no scale detector exists yet. I'll fold that into the permission-denied test: click pinch_btn and spread before denying. The test then still expects the denial toast and the activity finishing, with no crash.

I also need to check that the imports this file relies on are present, including SeekBar, CameraManager, READ_EXTERNAL_STORAGE, assertNull and the settle helper. The other tests should keep passing unchanged.